The package lookup helpers getAllMmyPkg and initMmyPkg name their parameter "activity", even though they take a plain Context and only need its package manager. This suggests callers must pass an Activity when an application or service context would work just as well. Rename the parameter so the signatures say what is accepted. Behaviour, return values and log output must stay exactly the same.

Both static methods take a Context but call it "activity". getAllMmyPkg only null-checks it, calls getPackageManager on it, queries activities for the "momoyu.intent.ad.MmyAdActivity" intent, and collects package names. initMmyPkg just passes the argument on to getAllMmyPkg. Nothing here needs an Activity, so the name misleads readers into thinking one is needed. I am renaming the parameter to "context" in both methods and updating every use inside their bodies: the null check, the getPackageManager call, the delegation in initMmyPkg, and the two diagnostic LogUtils.log calls. The code comment above the second log line also mentions the variable by name, so it should say "context" too. Changing the parameter type to Activity would be the wrong direction, because it would only narrow what callers can pass.

I am deliberately leaving the log message text, "activity == null …" and "activity.getPackageManager() == null …", unchanged. Anyone filtering existing logs for those strings still finds them, and the task is only about the signature. The null-guarded short-circuit in the second log call keeps working as before. Java parameter names are not part of the call signature, so callers need no edits. A test should confirm that a null argument still gives an empty list and that the log strings are unchanged.